The GIF maker test only covers frames handed in through the launcher's motion photo extras. It never exercises the add tile, which opens a picker and appends more frames, so a regression there would go unnoticed. The test should also add one frame through that path and check that the saved GIF contains every frame. Separately, the helper that waits for the saved GIF can return a file that is still being written, because it treats two equal size readings as done. It should only accept a finished GIF, and it should allow longer for encoding larger output.

Right now waitForGif polls up to 100 times, idling the main looper by 100ms and sleeping 50ms on each pass. It returns the first ".gif" in the save directory that is not older than `since`, is non-empty, and has the same length on two consecutive reads. That stability check is weak. An encoder can stall between frames, so two matching reads can come mid-write. The test then hands a truncated file to gifReader and gets a wrong frame count or a decode failure. With four frames instead of three, encoding takes longer and that window grows.

A GIF is only complete once its trailer byte, 0x3B, is written at the end. I'll keep the size-stability check and add a check that the last byte is the trailer, read with a RandomAccessFile seek to length minus one. The size check stays because a 0x3B byte could appear at the end mid-write by chance. Requiring both is cheap. I'm not adding a callback from the encoder, because the test sees only the file system, and reading the file is the narrowest way to know it is finished. The loop bound also goes from 100 to 600 iterations so slower encodes don't time out. Passes that already succeed still return early. The f.length() > 0 guard comes before the trailer read, so seeking to length minus one never goes negative.

For the add path, I keep the Activity that run.start returns and tap "add_image_button". I take the next started activity for result from the shadow activity and assert its action is "android.intent.action.MULTIPLE_PICK", which pins down which picker the tile opens. Then I feed back RESULT_OK with a "selectedItems" parcelable list holding one more photo, g4.png in yellow. This assumes the maker reads the same extra key for results as it does for launch extras, which I should confirm in the activity.

Decoding the returned frame probably runs off the main thread, so I idle the looper in a short loop of 20 passes of 100ms each, with 20ms sleeps. That gives the new frame time to reach the strip before the "gif-frames" screenshot and the done tap. Otherwise the screenshot could miss the frame and the save could run with only three.

The final assertion changes from 3 images to 4, which checks that the picked frame ends up in the output. The 1:1 ratio check stays as it is. The method's doc comment should mention the added frame.